The RecentLinkDao interface declares its return types with opaque names like f_2 and b_2, imported from e.a. Readers cannot tell these are RxJava streams. The DAO signatures should use the real RxJava types, so the data layer is readable and its contract is clear to callers.

Right now RecentLinkDao's getAll returns f_2<List<RecentLinkEntity>>, and deleteByTimestampAndUrl returns b_2, both imported from e.a. From how they are used, f_2 is probably Flowable and b_2 is probably Completable. getAll emits a list of rows ordered by timestamp, and the delete completes with no value. I am replacing both with io.reactivex.Flowable and io.reactivex.Completable. The Room annotations and queries stay as they are. getLast keeps returning a nullable RecentLinkEntity.

This only works if the whole chain moves together. PushedLinkDao has the same pair of aliases. The generated DaoImpl classes refer to Room's internal short names. LinkRepository exposes f_2 and o. I will rename all of these at the same time, so no file still expects the old aliases. Other callers may use the old names too, and those still need a look. A build that compiles, plus a Room test showing that getAll emits again after a delete, would confirm the types line up.